The observable fields on the invoice view model and the contact book toolbar are written through a one-letter method, `e`, whose meaning is unclear. Call sites should use a clearly named setter, so the code reads plainly and is easier to maintain, without changing behaviour.

Right now `onCreate` writes `invoiceModel.source` from the "source" extra when one is present. It then writes `customerId` from `customerID`. When the screen is opened from customer info and `customerID` is null, it overwrites `customerId` with `invoiceActivityID`. Every one of these writes goes through `e(...)`, and that name says nothing about what it does. I want these call sites to use a descriptive setter instead. I am not wrapping `e` in a helper or adding a local alias, because the value type is shared and a name fixed once at its definition serves every caller.

The logic itself stays as it is: the conditional on `source`, the order of the two `customerId` writes, and the null fallback. `ContactBookActivity.bindInvoiceContext` has the same pattern on `toolbar.invoiceActivityId`, and other files probably do too, so I still need to search the project for any remaining `.e(` calls on these fields. A test should check three things: the "source" extra reaches `source`, `customerId` takes `customerID` when it is given, and it falls back to `invoiceActivityID` only when the screen comes from customer info with no `customerID`.